On the withdrawal screen, tapping the confirm button twice in quick succession may submit the same withdrawal twice. That would deduct the member's advance payment twice and create duplicate withdrawal records. A double tap on confirm should produce exactly one withdrawal request: the success toast appears once, the balance drops by the requested amount only once, and nothing else is sent. This needs a regression test that simulates real finger taps.

Only a test file changes here, so the work is to pin down the expected behaviour with a regression test in the withdrawal test class. The existing test covers the single path. It logs in, starts WithdrawalsActivity with 500.00 available, enters an amount, confirms, and checks AdvancePayment and the withdrawals table. Calling performClick twice would not reproduce a real double tap. performClick fires even on a disabled view, so it would bypass any guard that disables tv_sure while a request is in flight. I therefore want a small helper that dispatches an ACTION_DOWN and ACTION_UP MotionEvent pair at a fixed in-view point and then idles the main looper. A disabled view consumes that touch without clicking, which is how a finger behaves.

The new test opens the activity with 500.00, types 100 into et_money, taps tv_sure twice back to back, and settles. It asserts that the latest toast is the success text and that AdvancePayment is 400.0. A second submission would likely leave the balance at 300, so that value is the key assertion. I could also check that the withdrawals table holds one row, but the balance already pins it down. The helper needs SystemClock and MotionEvent imports. Whether the activity already guards against re-entry, and how, still needs a look in the activity itself.